Task types are written as bare numbers across the app: 2, 1100, 1200, 1300 and 1400. They show up in the report presenter, transcript and task-done screens, the practice list, homework submission and the task-type helper. Nothing in the code says what 1100 or 1300 means, so readers have to work it out from comments. A typo in one of these numbers would also compile without complaint. The wanted outcome is that every place refers to each task type by one shared, named definition. Behaviour must stay exactly the same, including which types are handled and which are skipped.

Right now ReportPresenter picks 1300 for oral-word questions and 1100 for everything else, and stores that in taskType. isSentenceTask and isWordTask compare against those literals. handleDifficultContent logs and skips any value other than 1100 or 1300, then switches on the same two numbers. Sentence tasks bind both difficult words and difficult sentences, and word tasks bind only difficult words. The same numbers repeat in other places. TranscriptsDonePresenter defaults a null taskType to 1100 and also branches on 1400. SubmitHomeWork clears catalog state for 1100 and 1300, and clears task state for 1100, 1300 and 1400. TaskDonePageActivity and PracticeFragment also switch on 2 and 1200. TaskTypeHelper has its own copies. The meaning of each number lives only in comments, and those comments can drift.

I'm using the shared constants holder in module_base, TaskTypeConstant, with these names: NORMAL_ORAL = 1100, NORMAL_EXAM = 1200, NORMAL_WORD = 1300, NORMAL_PARAGRAPH = 1400 and EXAM = 2. I'm not using an enum because these values are used as Java switch case labels, and those need compile-time int constants. They are also compared directly to the Int taskType on beans like HomeWorkDetail. An enum would mean converting at every boundary, and this change should only give the numbers names. So I'll declare them so that Java sees them as compile-time constants, probably const val in a Kotlin object or static final int. Otherwise the case labels won't compile.

What needs care is keeping each value exact. In this file NORMAL_WORD must stay 1300 and NORMAL_ORAL must stay 1100, so the oral-word mapping and the skip guard behave as before. The toast text in the guard stays as it is. The comments that mention 1100 and 1300 can stay because they still describe the values. Every call site in the other modules needs the import. A test should check that each constant equals its old literal. It should also check that isWordTask is true only for an oral-word question, and that an unsupported type still returns early without binding anything.